When the native library file is missing, damaged or built for another machine, the library class fails to initialize at all instead of reporting the failure. Callers should get a usable object where IsLibraryLoaded reports false and the error description explains why.

Today the static initializer wraps extraction, the directory change and System.load in one try block, but it catches only Exception. System.load signals a missing or incompatible file with UnsatisfiedLinkError, which is a LinkageError rather than an Exception. So that error escapes the initializer and class initialization fails. isLibraryLoaded and libraryLoadErrorDescription never get their documented role, and every later use of the class fails too.

I'll widen the catch to Exception | LinkageError and update the comment above it. I won't catch Throwable or Error, because that would also swallow things like OutOfMemoryError that the caller shouldn't get silently. getMessage can still be null, and the existing comment already tells callers to test IsLibraryLoaded instead of relying on the text.

A test should load the class through a fresh class loader, with the install path set to an empty directory. It should check that construction succeeds, that IsLibraryLoaded is false, and that the description probably names that directory.